In the express tracking list adapter, the local variable that holds each tracking record is called `express`, even though it is a single trace entry of type `Express.ExpressTrace`. The name is misleading to readers and should reflect what it actually holds.

In `onBindViewHolder`, the adapter shows entries in reverse order by fetching `getItem(getCount() - 1 - position)`. It stores the result in a local named `express`. It then fills `titleTextView` from `getStation()` and `dateTextView` from `getTime()`. The object is an `Express.ExpressTrace`, one step in a shipment's history, not the shipment itself. Calling it `express` invites confusion with the outer `Express` type, especially in a class that extends `BeanAdapter<Express.ExpressTrace>`.

I'll rename the local to `trace` and update its two uses. Nothing else in the method should change: the reversed index, the view lookups, and the dot-and-line handling after it stay as they are. The variable is local, so no other file needs touching, although the rest of the method is still worth checking for any later reference to the old name. This is a pure rename with no behaviour change. Existing display behaviour, including the reverse ordering, is what any check should confirm still holds.